On Android 12 and newer the home-screen widget breaks. Building its click action throws, because the system now requires every PendingIntent to declare whether it is mutable. Separately, a broadcast with no action reaching the provider could crash it. The widget should build and respond to taps on current Android versions without crashing.

The widget's update path builds one broadcast PendingIntent with request code -1 and flags 0. It then attaches it to the R.id.mypic view for every widget id. On API 31 and up, flags 0 carries no mutability flag, and getBroadcast throws IllegalArgumentException, so the update fails. Nothing in the intent needs filling in by the launcher: it is explicit, with a fixed ComponentName and the "widget_click" action. So FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. The flag goes back to API 23, which I should check against minSdk. I'll keep request code -1 and update the comment to explain the flag.

In onReceive, super runs first and then the code calls intent.getAction().equals("widget_click"). An intent with a null action would throw NullPointerException there. Flipping the comparison to "widget_click".equals(...) makes a null action simply fall through. Related API 31+/33+ work, such as the receiver export flag, is happening elsewhere in the project. Tests should check that the update path builds the PendingIntent without throwing on API 31+. They should also check that onReceive with a null action does not crash, and that a "widget_click" broadcast still shows the toast.